The rewarded ad loader casts its stored `BooleanCallback` to `AdLoadListener` from the app UI package before reporting load success or failure. That ties ad loading to one UI class and breaks for any other callback implementation. Callbacks should be notified through the callback type itself.

Right now `RewardedLoader` reads `this.manager.callback`, typed as `BooleanCallback`, and when it is non-null it casts it to `app.ui.AdLoadListener` before calling `onLoadResult(false)` on failure or `onLoadResult(true)` on success. The cast is unnecessary coupling. Any other `BooleanCallback` assigned to the manager would throw a `ClassCastException` instead of being notified. It also forces this loader to import a UI-layer class. Since `onLoadResult` is the only method called on the cast callback, I'll call it on `BooleanCallback` and drop the import. This probably assumes `BooleanCallback` declares `onLoadResult(boolean)`, which I still need to confirm.

The null checks stay exactly as they are, and so does the order relative to `this.manager.loading = false`. `InterstitialLoader` has the same cast, so it changes the same way. A test should give the manager a plain `BooleanCallback` that is not an `AdLoadListener` and check that it gets `false` on a load failure and `true` on a successful load, with no exception.